The manage-fleet screen can search drivers and show the results, but a fleet vehicle search by registration has nowhere in the view model to put what it finds. The fleet jobs also need the view model's analytics and preferences. Vehicle search results should reach the screen the same way driver results do.

Today the view model holds driver search results in `mutableDriverList`, a `SingleLiveEvent`, and exposes it as `driverList`. It already lends its collaborators to the fleet jobs under job-facing names: `fleetRepository` for `repository`, `events` for `resourceProvider`, and `loading` for `loadingEvents`. The new vehicle search job returns a `List<Vehicle>?`, which is the one found vehicle wrapped in a list, or null. Nothing on the view model can carry that list. I am adding `mutableVehicleList` as a `SingleLiveEvent`, like the driver list, so each result is delivered once and probably not replayed to a re-attached observer.

The jobs also reach for an analytics logger and a preference manager. I am adding `analyticsLogger` and `preferenceManager` as getters over the existing `events` and `prefsManager`, not new instances, so the jobs share the view model's objects. A test should check three things. A vehicle result posted to the list reaches an observer once. A null result gets through as null. Both new getters return the same objects as `events` and `prefsManager`.